The parameter of the private width helper in DurationFormatter is spelled "supress", and similar typos appear in parameter and local names in other classes. These misspellings make the code harder to read and search. They should be corrected with no change in behavior.

In DurationFormatter, digitWidth takes a boolean named supress. It uses that flag in three places: in the two nested bound checks on value against powerOffset, and in the final choice between base + 1 and 0. The name is a misspelling of "suppress". It does no harm at runtime, but it reads badly, and anyone grepping for "suppress" misses it. I am renaming the parameter and every use of it inside the method. The comparisons, the thresholds 99, 9, 3 and 2, and the return values stay exactly as they are.

The parameter is private and local to the method, so callers are unaffected, because Java passes arguments by position. I am doing the same kind of cleanup in the sibling files: witch becomes which, startDafte becomes startDate, backpupClientBinder becomes binder, and commentDialogFragment2 becomes commentDialogFragment. No new test is needed. The existing formatting tests, if there are any, should pass unchanged, and that confirms the rename is behavior-neutral.